The route note detail screen no longer builds against the current base activity and shared library APIs. The base classes and collaborators it uses have been renamed. The base activity's lifecycle hooks changed. The map gateway now exposes the current location through a getter. The view model's load call and event stream have new names, and the geographic point uses latitude/longitude fields. I want this screen brought in line with those APIs so the module compiles again. Its behaviour must not change: black status bar, note paging, one request per note id, and panel toggling.

Today the activity overrides viewModelClass, inflateBinding, preInitActivity, initViews and observeVm. It reads a viewModel property inherited from the base. It assigns isAppearanceLightStatusBars directly and reads mapRuntimeGateway.currentLocation. It calls viewModel.loadRouteNoteDetail with lat/lng, and it collects viewModel.events. Nearby screens are being moved onto a reworked base and library surface. A list host now takes refreshLayout and listener. Glide helpers take placeHolderImage. The settings store exposes storage instead of preferenceStore. So this file's overrides and calls probably no longer match anything upstream.

The fix is a rename pass that keeps the logic intact. The hooks become getViewModelClass, createBinding, preCreate, initWithBundle and onObserve. The status-bar tweak goes through setLightStatusBar(false). The location comes from getCurrentLocation(). The load call becomes loadNoteDetail(latitude, longitude, noteId), and collection moves to pageEvents. The new base apparently returns an untyped view model from getViewModel(). Rather than casting at each call site, I add a private typed viewModel getter that does the cast in one place, so the rest of the file reads as before. I could push a type parameter into the base instead, but that widens the change to every subclass. The cast stays safe as long as getViewModelClass keeps returning RoadBookRouteNoteDetailViewModel::class.java.

The edge cases have to hold through the rename. A blank noteId, or one already in loadedNoteIds, still returns early. A missing or invalid location still falls back to ZERO_POINT before its latitude/longitude are read. I still need to check that ZERO_POINT's type has those renamed fields, and that the view model really exposes loadNoteDetail and pageEvents under those names with the same Loaded event shape. A test should confirm two things. Paging back to a note issues no second request. With no valid location, the request carries the zero point's coordinates and the correct noteId.